The profile status's ID verification handler doesn't build. Besides showing the ID verification dialog, it carries two unrelated roles selected by classId: a landing fragment's confirm message and a content host that binds an item. Both rely on classes this tree does not have. Its confirm and cancel wiring also uses names that don't match the modal API the other profile verification dialogs use. The ID verification dialog should compile and behave like its siblings: confirm opens the workplace page and cancel sits in the first slot. The other roles should be kept aside, not deleted.

The handler's invoke switches on classId. Case 0 casts the target to a Context and builds a DorvaLiaModal with the ID verification icon, title and description. Confirm goes in the third button through a ContextClickAction of kind 1, and cancel goes in through DorvaLiaModal.setDefaultFirstButton. Case 1 casts to ExecuteMainLandingFragment and shows a "확인" confirm dialog for a non-null message. The default case casts to ContentHost and binds the passed item with two zero arguments. ExecuteMainLandingFragment and ContentHost are missing, and so, probably, are the confirm action and the default-first-button helper. So the file can't compile, even though only case 0 belongs to the profile status. The Fragment and ProfileStatusView imports only serve those other paths, or nothing at all.

I considered stubbing the missing classes. That would invent behaviour for code that, as far as I can tell, nothing in the start cycle constructs. I still need to check for callers that pass classId 1 or higher. Instead, I move cases 1 and default verbatim into a package-private ViewActionHandler3Parts that stays out of the build, and leave a comment pointing there. Any classId other than 0 then returns Unit.INSTANCE and ignores its target. That is a behaviour change for such callers, so the caller check matters. For case 0, I switch to ContextProvider2 of type 1, which opens the "workplace" page with request code 12, and to DorvaLiaModal.setFirstButtonRes, which matches ProfileVerificationDialogAction. The same pass parks ContextProvider2's type 0 and ProfileResultHandler's activity-result role, for the same reason.

A test should pin down case 0. It should show the modal with the ID verification icon, title and message. Confirm should be in the third slot and open the workplace page. Cancel should be in the first slot with common_cancel. The handler should return Unit.INSTANCE. A second check should show that any other classId returns Unit.INSTANCE without casting or touching the target.